The inbox test suite covers only half of the follow-request flow. A test already shows that the inbox reads a signed-in profile's notifications from the realtime database and lists them, newest first. Nothing checks that accepting a listed follow request reaches the backend and removes the row. Nothing checks that a private profile's inbox shows the follow-requests entry with its request count. These two paths are how private users approve followers, and they could regress unnoticed. The tests should pin down both behaviours against the fake backend.

The existing inbox test signs in and writes a following request into the profile's realtime-database node. It then waits until the view model's inboxState holds a NotificationItem and asserts that the ids equal "r1". It stops there. The row's follow button is never pressed, so the accept request and the list update after it go untested. The fake backend routes in the class setup give only the profile lookup for id 9, so there is no accept endpoint for the app to hit.

I want to extend that test instead of starting a new one, because its state is exactly what the accept path needs. First I take the first view holder from the activity's recycler view. Then I get its BaseFollowItemBinding through DataBindingUtil and click followButton. I could call a view-model method directly, but clicking the real button also proves the row is wired to the action. After the click I wait until inboxState is empty. Then I assert that FakeBackend.calls() contains "POST /resource/v1/follows/9/accept" and that the state is an empty list. For that to work, the class setup has to register "POST /resource/v1/follows/9/accept" returning "true". The sender in the seeded message is "9", which matches the route.

The second behaviour is the private-profile entry. The first test probably relies on a public or default cached profile. This one has to set the AuthLocalRepo caching profile id to 5 and cache a Profile(id = 5, isPublic = false). It seeds one FOLLOWING_REQ message under "followingRequestMessages" for profile 5, with sender "9" and receiver "5". Then it builds InboxMainActivity with the usual IntentSetup extras and flags. I cast the activity's root binding to AlertLinkListBinding, wait until its container is shown, and assert that it is visible and that titleText reads "1". That pins the request count, not just the entry's presence. One message gives an unambiguous count. I still need to look at how the activity picks its layout, to be sure the cast holds when the cached profile is private.

Some edge cases matter here. Waiting on inboxState being empty could pass early if the list had never been filled, but the test already waits for the item to appear first, so the order is safe. In the call assertion I pass calls().toString() as the message, so a failure shows what was actually sent. The private test waits on isShown before asserting, because the count probably arrives asynchronously from the database listener.

A few imports are needed: DataBindingUtil, the two binding classes, and Profile. I also update the header comment of the test class so it mentions the private inbox and the accepting of follow requests. Other test files change alongside this one, covering follow requests, blocking and profile headers. This file only needs its own route and assertions.